In Window, the saveBundle and restoreBundle helpers name their Parcel variable with the single letter `p`. That makes the bundle serialization code harder to read and search. Please give the variable a descriptive name. Behavior must stay exactly the same.

saveBundle obtains a Parcel and writes the Bundle into it. It then stores the marshalled bytes in bundleData, records AppContext.apiLevel in bundleApiLevel, and recycles the parcel. restoreBundle returns null early when bundleData is null or the stored API level does not match. Otherwise it unmarshalls the bytes, resets the data position to 0, reads the bundle with the class's classLoader, and recycles the parcel. It returns null for an empty bundle. Both functions hold the parcel in a local called `p`, which says nothing when you read it next to `bundle` and `bundleData`.

I'm renaming `p` to `parcel` in both functions and nothing else. It is a local in each function, so no callers or other code depend on the name. I'm keeping the order of calls, the recycle placement and the API-level guard as they are. Because nothing observable changes, no new test is needed. An existing save/restore round trip, if there is one, should still pass.